The deleted-scene DAO implementation does not line up with the Room and SQLite support libraries the project builds against. It imports its cursor, database and statement helpers from unclear packages (f2, h2) and calls methods with one-letter names such as e and o. It should use the standard Room utility and SQLite statement APIs so it compiles and reads like the other DAOs in the database layer, which need the same cleanup.

Right now the deleted-scene lookup gets CursorUtil and DBUtil from f2 and SupportSQLiteStatement from h2. It resolves each column with CursorUtil.e and releases the query statement in the finally block with _statement.o(). What each of these does is unclear from the names alone. From where they are used, e probably resolves a column index by name and o probably releases the pooled statement. The fix is to import CursorUtil and DBUtil from androidx.room.util and SupportSQLiteStatement from androidx.sqlite.db, call getColumnIndexOrThrow for uuid, telranex_id, visit_uuid and created_at, and call release() on the statement. DBUtil.query already has its proper name, and the cursor-reading logic stays as it is. I could keep the odd packages and only rename the methods, but that leaves the imports pointing at classes that don't belong to the libraries. Switching to the real packages is the only change that makes the file compile cleanly.

The same cleanup applies to the other DAO implementations, such as SfaVisitDao_Impl, OfflineRecognitionDataDao_Impl and StateDao_Impl. There the odd types (v_2, i_2, B_2, k_2) and binder calls (w0, u, U) map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, bindNull, bindString and bindLong. Any further DAO files still need a look for leftovers. A test should pin down three things. A stored row comes back with all four fields mapped. A column missing from the SELECT * result throws instead of returning a bad index. The cursor is closed and the statement released even when reading a column fails.